DialogScreen is full of locals that are assigned and never read. There are "unusedA/B/C" counters in runList and the text-box routine, and each catch block copies the exception into an "error" variable before printing the stack trace. This noise makes the dialog code harder to read and draws compiler warnings. The cleanup should leave behaviour exactly as it is today.

Right now runList sets unusedA and unusedB to zero, and the text-drawing method sets unusedA, unusedB and unusedC to zero. Nothing reads any of them afterward. The catch blocks around the entry call and the Thread.sleep waits each assign ex to a local named error, which is also never used, and then call ex.printStackTrace(). None of these values feeds into scrolling, selectedIndex, charIndex, or the key-wait loops, so dropping them cannot change output. The same pattern shows up elsewhere in the project, in GameCanvas and TileMap, so I'm doing this file in that same spirit.

I'm deleting the dead declarations rather than renaming them or suppressing the warnings, because nothing depends on them. I'm keeping the printStackTrace calls and every return value, including the entry method still returning 0 on failure. I'm also leaving the sleep durations of 200 and 50 ms and the isMenuPressed/isSoftKeyPressed loop alone. The one edge case is a variable that looks unused but is read later. Scanning each method for another use of these names comes first, and the code should still compile. A test only needs to confirm that the dialog list scrolling, text paging and key waits behave as before.